Book covers sometimes come up blank or wrong. When a downloaded cover already has exactly the size of the view it goes into, the app recycles that bitmap and then shows it, so the cover breaks. In the book search and New & Best lists, scrolling quickly can also leave a row showing the cover of a title it showed earlier, because a late download lands on the reused row. Each row should always show its own title's cover, a cover of the right size should display normally, and a failed download should leave the default cover in place.

In the GetImageCache tasks of BookSearchActivity and NewNBestActivity, the worker decodes the stream and passes the result to Bitmap.createScaledBitmap with the view's width and height. It then recycles the decoded bitmap unconditionally. createScaledBitmap returns the source itself when it already has the requested size. In that case the object we return is the one we just recycled, and the view is handed a dead bitmap. The same unconditional recycle after createScaledBitmap appears in BookInfoActivity's GetImage, in two places in CategorySearchActivity (the default cover and the downloaded cover), and in BookCaseBGActivity's default cover and download path. The fix is the same everywhere: recycle the source only when the scaled result is a different object. I considered copying the bitmap first, but that costs memory for nothing. The identity check is exact and cheap.

The second problem is in the list adapters. getView reuses convertView, and each GetImageCache keeps a reference to the ImageView it was started for. onPostExecute sets the bitmap on that view without checking anything. If the row has since been rebound to another title, the late result overwrites the newer cover. onPostExecute also puts whatever came back into bookcovers, including null. A null entry turns the next bind into a "cache hit" on nothing, so the cover is never retried.

I want the view itself to record which title it shows now. getView tags bookCover with the content id before it decides between a cache hit and a download. The GetImageCache constructor tags the view too, so a task created directly on a view also works. In onPostExecute, a non-null cover always goes into bookcovers, because it is still the right bitmap for that content id. It goes onto the ImageView only if the tag still equals that content id, compared with Integer.valueOf(contentId).equals so that a missing tag simply fails the check. A null result is neither shown nor cached. The default cover that getView already set stays, and a later bind tries the download again. Cancelling stale tasks would be an alternative, but the work is already done and the cache benefits from it, so gating the display is simpler.

Edge cases: the outOfMemory path still clears the cache before the put, unchanged. When the tag check fails, the download still lands in the cache. A row scrolled away and back before the download finishes has its tag reset to the original id, so the first download is shown once more. That is correct.

For tests I want two cases in BookSearchActivityTest, plus one in BookInfoActivityTest. The first lays out an ImageView at 120 by 160 and runs the task on a cover URL. It asserts that the shown bitmap is not recycled, for both activities and for BookInfoActivity's GetImage. That only proves something if the test cover is exactly that size, which is probably so but needs checking against the served image.

The second test waits until the first row's cover is cached and asserts that the cover of the title just past the last visible position is not. It rebinds row 0 to that hidden position and straight back to 0. After the hidden title's cover arrives, it asserts that the row's drawable is not that bitmap. This needs bookAdapter, bookcovers and contents reachable from the tests, so I should check their visibility.